The in-store order activity log item calls a generic list component and has to pass a short-message flag and a scroll-to-top callback. The item should use a dedicated activity log view whose API fits this screen, so the call site is simpler and clearer about its intent.

ActivityLogItemContent currently renders InStoreActivityLogList with a vertical padding of PincodeBusinessThemeV2.spacing.small, the activityLogs, showShortMessage = false, and an onScrollToTop callback. That callback is remembered on scope and listState, so recomposition reuses one instance. Passing false for showShortMessage on every call suggests the list component serves more than one presentation, and this item only ever wants the full one. I am moving the item to InStoreActivityLogView, which takes the logs and a scrollUp callback. The flag goes away and the callback keeps its meaning under the new name.

I keep the remember block keyed on scope and listState as it is, so callback stability does not change. Only the parameter name differs. Other callers of InStoreActivityLogList, and whether that component still exists, need a look. A test should check that the item still renders every log entry in full form and that triggering scrollUp scrolls the list to the top.